In the delisted-products ("下架") list, several reloads fetch whatever `page` value is left from earlier paging instead of starting at the top. This happens after deleting a product, after a "商品上架" event, and each time the tab becomes visible again. The list can then show a later page or be out of step with what was loaded. Every one of these reloads should start from page 1, as "商品编辑刷新" already does.

Right now `findMyProdListByStatus()` uses the field `page` as it stands. Only the "商品编辑刷新" branch of `senmessage` sets `page = 1` before calling it. The "商品上架" branch, `setUserVisibleHint` when the fragment is visible and `isLoad` is set, and the `onSuccess` of the delete request all reload with whatever page load-more last reached. After a delete or a relist, rows shift between pages, so fetching a later page without the first one probably leaves a stale or partial list.

The simplest fix is to set `page = 1` at each of these call sites, matching the pattern the edit-refresh branch already uses. I won't move the reset inside `findMyProdListByStatus`, because load-more probably calls the same method with an incremented page. I also need to update the comments that describe the old behaviour: the note beside `delProdInfoByIds` and the one above `senmessage`. I should probably still check that the page-1 response replaces the adapter data rather than appending to it. A test should scroll past page 1, then trigger each of these reloads and confirm that the request uses page 1 and the list shows only first-page items.